In the cost reports screen, the city report block and the total paid block each sum their rows into an accumulator named `total2`, with a per-row value named `ftotal2`. These names say nothing about what is being totalled, and reusing the same name in two branches makes the code easy to misread. The country debug log also builds its message by prepending an empty string for no reason. I'd like this tidied so each running total and row value says what it holds and the log call is plain. Nothing users see should change: the same totals, formatting and log output as today.

Right now, once city_report comes back, the fragment shows cityReportMain, sets a CityReportAdapter, and loops over the rows. For each row it builds a BigDecimal `ftotal2` from getTotalCost(), logs it, and adds it into `total2`. It then writes total2.toPlainString() into totalPriceValCity. The paid_report branch does the same thing with getAmount() and writes the result into totalPricePaidVal. Both blocks declare their own `total2` and `ftotal2`. That compiles because each sits in a separate block, but anyone reading the file has to work out which total belongs to which section. The names look like leftovers from copying one block into the other.

My fix is to rename the variables only and leave the logic alone. In the city block they become `cityTotal` and `cityCost`. In the paid block they become `paidTotal` and `amount`. I thought about pulling the summing loop into a helper shared by both branches. The two loops read different getters, though, and only the city one logs each row, so a helper would need an extractor argument. That is more change than this readability pass calls for. I'm keeping BigDecimal, new BigDecimal(String) and toPlainString() exactly as they are, so the displayed text is the same as before. That includes the existing behaviour of throwing on a malformed or null value; I'm not taking that on here.

In the country log, `("" + text)` is just the string itself, because getText().toString() already returns a String. Dropping the concatenation changes nothing about the message. The " Country : " tag stays as it is.

These names are local, so nothing outside the two blocks needs updating, but I'll still check that no other branch in the file reuses them. A test, if one is written, should show that both sections produce the same output as before. totalPriceValCity and totalPricePaidVal should show the exact plain-string sums of their rows, with an empty list giving "0", and the currency labels should be unaffected.